Sound events are registered as fresh objects rather than the ones the public fields in ModSounds hold, so ModSounds.BOLT_ACTION is probably not what the sound registry contains. Also, under a Turkish default locale, lowercased names for sounds, items, armour, language keys and tooltips break. Registration and naming should work regardless of locale.

Today registerAll hands the registry the `registee` that getAllFields passes in. As the comment notes, each call to get builds a new SoundEvent, so the registered object is a different instance from whatever the public field holds. That field is what the rest of the code plays, so it is probably not the registered one. I will register `field.get(INSTANCE)` instead, so the registry holds the exact object in the field. Reading the field through reflection can throw IllegalAccessException. The fields are public, so that should not happen, and I will catch it and log an error rather than let registration fail.

Every `toLowerCase()` here uses the default locale. In Turkish, "I" lowercases to a dotless ı, so BOLT_ACTION would become an invalid path instead of "bolt_action". I will pass Locale.ROOT here and at the other calls: item and armour registry names, the en_US lang keys, armour tooltip keys and the material texture name. All of these must stay matched to one another. The test should set a Turkish default locale. It should check the registry name "assemble_guns:bolt_action" and that SOUND_EVENTS contains ModSounds.BOLT_ACTION itself.